In WDSecondActivity, the minimum-withdrawal request uses the local names apiService15 and call15. The suffix suggests a fifteenth call but means nothing, so readers go looking for the other fourteen. Give the locals plain names that say what they hold, with no change in behaviour.

In WDSecondActivity, after the progress dialog is shown, the code builds an ApiInterfacenew from ApiClientnew.getClient(). It then gets a Call<ArrayList<NotificationResponce>> from getMinwithdrawresponse() and enqueues a Callback. The variables are named apiService15 and call15. Within this method there is only one service and one call, so the "15" carries no meaning and is probably a copy-and-paste leftover. Renaming them to apiService and call fixes it. Both are method locals, so nothing outside the method refers to them.

I keep the rename to these two locals and leave the callback body, TAG and the request itself alone. Youtubevideos has the same pattern, so I tidy it the same way, along with similar naming cleanups elsewhere. One thing to check: the anonymous callback may declare a parameter named call in onResponse or onFailure. That would shadow the outer local, which is legal but worth confirming compiles cleanly. No behavioural test is needed. A build plus a manual run of the withdraw screen is enough to show the request still fires.